When a document update sync call fails, the failure status is written through a helper whose import (from a crypto library's shaded protobuf package) is unclear and probably wrong. The sync record should reliably get the error code (or 5031), a fresh execution time, and be saved.

Right now `updateDocumentCallFailure` calls `ScannerHelpers.updateSyncStatus(syncRecord, code ?: 5031, syncHelper, syncRecord)`, imported from `com.google.crypto.tink.shaded.protobuf`. That origin is unclear for app sync logic. The other failure handlers call `updateSyncStatus` with different argument orders and counts, so the status update has no single dependable form. I want each failure path to do the same three things: set `syncRecord.status` to the code or 5031, set `lastExecutedTime` to `Date().time`, and persist through `SyncHelper.updateSync`.

I'm writing this inline at each call site instead of repairing one of the mismatched helper overloads. That removes the odd import and keeps the behaviour the same everywhere. The file needs imports for `SyncHelper` and `java.util.Date`. Some sibling files only add the `SyncHelper` import, so whether `Date` is already imported there still needs a look. The record must still not be deleted here, and `onErrorCode(syncRecord.syncType)` must still run after the update.

A test should check that a null code stores 5031 and a given code is kept as-is. It should also check that `lastExecutedTime` is refreshed, `updateSync` receives the record, and the listener is notified afterwards.